Preferences in the app are reached through two helpers in the common package: one that holds the storage root and update-check defaults, and a second static one that the activities and utilities call for everything else. Having two classes for the same job confuses anyone adding a setting, and the odd "getString2" name on the first one doesn't help. I'd like a single preference helper that every caller (the index screen, the reader, the brightness code and the rest) uses. Every stored value must keep the same keys and files so that existing users lose no settings or state.

Right now IndexActivity goes through PreferenceHelper2 for all of its preference work. It forces ADVACNED_READ to "1" in the USER_CONFIG file. It reads and clears SP_BOOL_NEVER_OPEN_CHOICENESS, with a default of true, so the recommend tab opens on first launch. It checks IS_BOOK_COLLECT_UPDATE_NOTIFICATION. It seeds a suffixed last_exit_time key with the current time if the key is missing, then reads it back for BookUpdateAlertTask. It writes and reads USER_MESSAGE_TIME in USER_CONFIG to decide whether the red dot on the "我的" tab shows. PreferenceHelper, meanwhile, is a small singleton with instance accessors, one of them confusingly named getString2.

The aim is one class. I'll fold the static API into PreferenceHelper and leave its instance side in place. The default-file methods go through PreferenceManager.getDefaultSharedPreferences, which is the same file the settings screen uses. The file-taking overloads use context.getSharedPreferences(file, MODE_PRIVATE). I'll also rename getString2 to getString. The instance getString(String, String) and the static getString(Context, String, String) have different parameter lists, so Java lets them coexist, and the name finally says what the method does.

I could keep PreferenceHelper2 as a thin delegate, or the reverse. That would leave the duplication I'm trying to get rid of, and new code would keep picking the wrong class. Moving the statics into the existing class and switching every caller is a mechanical change, and afterwards PreferenceHelper2 can probably be deleted, once I confirm nothing still imports it.

The real risk is a silent change in storage. Every migrated call has to land on exactly the same backing file and key as before. Calls without a file argument have to go to the default preferences, and those with "USER_CONFIG" have to go to that named file. If PreferenceHelper2 used a different file for its two-argument calls, users would lose last_exit_time, the choiceness flag and the notification toggle, and the first-run logic would run again. I still need to check PreferenceHelper2 for that before relying on it. Keys stay byte-for-byte the same, including the misspelled ADVACNED_READ, because renaming a key means losing the stored value. Types must match too. USER_MESSAGE_TIME is a long with default 0L, and last_exit_time is stored as a string. Reading either one with a different getter would throw a ClassCastException on devices that already hold the old value.

Other callers move the same way: BookReadActivity with readstyle, bookread_prompt, ERROR_BOOK_NET_HISTORY_JSON and feedbacktime, and BrightnessUtils with the brightness keys. The reader's getGlobalString calls need a matching method on PreferenceHelper that reads the same global file as before. Anything that called getString2 on the singleton has to use the new name. I also need to cover the other static methods that callers use, such as remove and the int accessors, so the old class can go away without a compile break.

A test should write values through the old helper, or directly into SharedPreferences with the known file names, and read them back through the merged helper. It should cover a default-file string and boolean, a USER_CONFIG long, and a global-file string. It should also pin down the behaviour IndexActivity relies on. With a fresh store, the choiceness flag reads true once and false after that. A missing last_exit_time gets seeded so that contains() reports it afterwards. A missing USER_MESSAGE_TIME reads as 0.